The LiveMyPrizeTest helper that opens the gift tab is full of temporary timing instrumentation. It prints "TIMING" lines from setUp, gifts() and anEmptyNameIsRefused, and it starts a daemon thread that dumps the test thread's stack every few seconds. This clutters the test output and makes the helper hard to read. The wait for the gift page also depends on clicking the toggle button and laying out twice, which seems to have been slow. I want the test back to a clean, quiet form that reaches the gift page directly and still checks that the prize is waiting for its address.

Today gifts() records a start time and starts a daemon "dumper" thread. Up to three times, four seconds apart, that thread prints the test thread's stack trace. gifts() then lays out the decor view and clicks R.id.toggle_group_btn2 so the ViewPager2 switches to the gift page. It lays out again, then polls through TestShop.waitFor until the view holder at adapter position 1 exists and its my_prize_list adapter holds one item. There are println calls all along the way, and more in setUp and in anEmptyNameIsRefused around opening the address form. All of this looks like debugging of where the time goes. It does not belong in the finished test.

The removal itself is straightforward: the prints, the t0/t1 bookkeeping and the stack-dumping thread all go. The one real choice is how to reach page 1. The button click goes through the toggle group's listener, and that needs a prior layout before the pager reacts. Calling pager.setCurrentItem(1, false) instead lands on the page 赠品 switches to without animation and without that first layout. A single LiveTestSupport.layout(root) then gives the RecyclerView inside the pager a chance to bind position 1. I'd rather keep the click, because it exercises the real toggle. But this helper only sets up the address-form tests, and the tab switching itself isn't what they check, so the direct call is acceptable here. I'll note in a comment which page index the button maps to.

Edge cases: with smoothScroll false the pager should still bind position 1 after the layout, and the waitFor condition still guards against a null holder. The return expression is unchanged, so callers get the same itemView.

Nothing else in this file depends on the removed timing locals. The tests still need to pin down the same things as before: the gift list shows exactly one prize, the 填写地址 click opens LiveGiftContactAddressFragment, and an empty name is refused. They should also run without any extra output.